The binding classes inflate their layouts from hard-coded numeric resource IDs such as 2131492975 in DynamicItemBinding. These numbers break silently whenever resource IDs get reassigned, and nobody can tell which layout they mean. Each binding should refer to its layout by name instead.

Today both component-taking inflate overloads in DynamicItemBinding pass the literal 2131492975 to ViewDataBinding.inflateInternal. That value only matches a layout as long as the generated R class assigns it the same ID. Adding or removing a resource can shift IDs, and then the binding would quietly inflate the wrong layout or fail at runtime. The literal also hides intent. The layout meant here is include_video_work_layout, so I'll use R.layout.include_video_work_layout in both places. A constant defined in the class would still carry the fragile number. The R reference is resolved by the build, so it stays correct.

The same problem exists in the other bindings: FollowItemBinding, FrameBinding, TopicHotInfoBinding, UserMovieBinding, SheetSeekBinding, BottomSearchBinding, PublishTabBinding, UserItemBinding, DynamicHeaderBinding, and probably more. Each one needs its own matching layout name. I still need to check that R is imported or resolvable in each package. A test should inflate each binding and assert that the root view matches the expected layout's structure.